Reading the app state through the injected Store means casting getState() to DenimState at every call site, as in ProfileInfoVh's balance lookup. These casts are noisy and easy to get wrong. The state should come back already typed, so callers can use it directly.

Right now ProfileInfoVh takes the store from DenimApplication.getInjector().getMainComponent().getStore(). It casts getState() to DenimState and then reaches into getBalance().cloneState().getBalances(). The cast is needed because the store is used as a raw Store, so getState() has no useful static type. ChangePhoneFragment and Dialogs.buildNotEnoughDTCDialog follow the same pattern. The fix is to have the store exposed as Store<DenimState>, so getState() returns DenimState. Each call site can then drop its cast, and the DenimState import goes away where nothing else uses it.

The other route would be a small helper that does the cast in one place. That would only hide the raw type, not remove it. Using the generic keeps the compiler checking every access. I still need to check that the component's getStore() declaration and anything else holding a raw Store compile cleanly. Behaviour should not change: a compile with no unchecked warnings is enough, plus the existing screen checks.